The settings and script screens, including the JavaScript editor, color their status bar white through StatusBarUtils2, while the standard helper in the same statusbarutils package is StatusBarUtils. Consolidate these screens onto the one status bar helper so behaviour and upkeep are consistent in one place.

In EditJsActivity, initView calls StatusBarUtils2.setStatusBarColor with the activity and the white color resolved through ContextCompat. The settings, ad-rule, user-agent and script activities all do the same. Having two helpers in pp.browser.lightning.utils.statusbarutils splits the logic, and a fix to one can miss screens that use the other. I'll switch the import and the call to StatusBarUtils.setStatusBarColor with the same arguments. This assumes StatusBarUtils exposes a static setStatusBarColor that takes a context or activity and an int color, which I still need to confirm. Some callers pass a context rather than an activity, so the parameter type matters.

The rest of initView stays unchanged, including reading the "key_string" extra, which can be null. I'll search the project for any remaining StatusBarUtils2 references before deciding whether the class can go. There's little to unit test here. A manual check that each screen still shows a white status bar with readable icons would be the practical verification.